The search endpoint responses come back without the sorting options and human-readable labels the UI needs. Record searches (global) should list sortings by title, author and year of publication. Exemplar searches should list sortings such as discard number ascending. The file search form should label its query field "Hledat soubor" and show the same text as its placeholder. Without these, users cannot choose a sort order and see an unlabeled search field.

The /api/search endpoint accepts a type and a kind, for example type=global with q, kind=exemplar, or type=file-search with kind=file. The UI expects an availableSortings array of objects with text and id, plus a form whose fields have a label, fieldName and placeholder. For records, the expected ids are PNAZEV, REZS_AUTOR and REZS_ROK, with Czech texts "Podle názvu", "Podle autora" and "Podle roku vydání". For exemplars, discardNumber should have the text "Číslo úbytku vzestupně". The file search form's q field should carry "Hledat soubor". Whichever part of the response building currently leaves these out or returns raw keys still needs a look. The fix belongs in the response building itself, not in client-side defaults.

I'll add a test to CatalogueMoreJobsTest. It calls all three searches as user cm3 and checks the JSON with substring assertions. Those assertions pin the exact key order, text first then id, and label before fieldName. The record check also requires that PNAZEV comes right after the opening of availableSortings, so the title sorting must be listed first.